Several Robolectric test classes need to read the app's current status for a content path, where 3 or 99 means done. Each one repeats the long chain through the application component to get it, or keeps its own private copy. New ad-break tests need the same check. One shared way to read the status would keep these tests short and consistent.

SkillGameActivityTest already holds the shared helpers that the other game tests import statically: launchAs, tap and until. Its bubbles test waits on the chain PCHApp.from(main).getApplicationComponent().getAppLoadManager().getMapContent().get("SBG_BUBBLES").get_status() written inline. ScratchGameFragmentTest has its own package-private status(main, path) that does the same thing. The new controller tests for the ad and banner breaks need that check too, and copying it a third and fourth time is the wrong direction.

I'll add a public static status(MainActivity, String) next to the other shared helpers and use it in the bubbles wait. I'm choosing this over making ScratchGameFragmentTest's copy public, because the controller tests already import from SkillGameActivityTest. The scratch test then imports the shared helper and drops its local copy. Behaviour stays the same: get(path) on a path that isn't in the map still throws a NullPointerException, just as the inline chain did. The existing waits on ">= 3" and "== 99" keep their meaning.